The QR scanner on the Pilot tab can get stuck. If a scanned QR code carries no conversation code, nothing happens at all: no message, and the camera stops scanning. The camera also stays frozen after a network failure or an unreadable server reply while joining. An unexpected response code from the server is only logged, so the user sees nothing. Whenever a scan does not lead into a conversation, the user should see a message explaining why and be able to scan again at once, without leaving the screen and coming back.

`handleResult` splits the scanned text on "code=". It calls `handleScannedCode` only when the piece after the first marker is non-empty. Any other text, or a null result, falls through silently. The ZXing scanner view stops handing over frames once it delivers a result, and it stays stopped until `resumeCameraPreview` is called with the handler. So an unusable QR code leaves a dead camera and no feedback. The same happens on the failure paths of both requests made for a scanned code, the `ConversationResponse` call and the `ConversationWrapperResponse` call. Their `onFailure` and `onParsingError` callbacks show `base_network_failure` and stop there. In the second call, the `default` branch of the response-code switch only writes to the log.

I want every dead end to produce a message and to restart the preview. For the invalid-text case, `handleResult` should return right after it hands off a valid code and otherwise call `showInvalidQrMessage`. I'll put the resume inside `showInvalidQrMessage` and `showScanFailedMessage` rather than at each call site. Any existing caller of those two methods, probably some of the known error-code branches, then gets scanning back too, and the unknown-code `default` branch can simply call `showScanFailedMessage`. The network and parsing callbacks show a different text through `showErrorMessage`, which probably isn't scanner-specific, so I'll resume explicitly next to those calls instead of changing that shared method.

Edge cases need a check. Any current caller of the two show methods that already resumes the preview would now resume twice, so I'll look for that. A null or empty result now counts as an invalid QR code, which seems right from the user's side. Resuming while the alert is on screen means a code held in front of the camera could be read again right away and raise the alert repeatedly. I'll watch for that, but a frozen camera is the worse failure. A valid code still returns before any message is shown, so the success path stays as it is.

For tests, a Robolectric test with a granted camera permission and a shadowed back camera can feed generated QR images to the fragment. It should pin down three things. Text without "code=" shows the `br_qr_code_invalid_title` alert and leaves the scanner ready for another result. A failed or unparseable backend reply shows the network-failure message and scanning resumes. An unexpected response code shows the `br_qr_code_invalid_code_title` alert.